The video repository talks to the vault database and the system media store through short, opaque type and method names such as c_2, b.c.a.b.c_2, e.a_2 and chains like a().b().a(1). Nobody reading it can tell which call builds a query, which runs it and which turns it into a stream. The other media repositories have the same problem. The video code should use the storage and Rx library's own public types and method names, so the file is readable and maintainable. What each method queries, writes or deletes must stay exactly the same.

Today the repository keeps a dataStore for its own videos table and a mediaStore for the system content resolver. Both are built in the permission-guarded initialisation block and typed with opaque names. Every operation is spelled as a chain of single-letter calls: dataStore.b().a(PrivacyVideo.class) starts a get, dataStore.d() a put, dataStore.a() a delete. The public methods return d.c_2 lists. From the shapes and argument strings I can recover what each step means. A call taking "bucket_name IS NULL " is the where clause. One taking "_id DESC" is the ordering. The trailing a(1) on content-resolver results limits emissions to one. None of that is visible in the names, which is the whole problem.

The fix is a name-for-name translation onto the StorIO SQLite and content-resolver APIs and RxJava's Observable. The fields become StorIOSQLite and StorIOContentResolver. The SQLite mapping becomes SQLiteTypeMapping with putResolver, getResolver and deleteResolver for VideoContentMapper, VideoCursorMapper and VideoDeleteQuery. Queries use table/where/orderBy on the SQLite side and uri/columns/where/sortOrder on the content-resolver side. Execution becomes prepare().asRxObservable(), take(1) or executeAsBlocking(). The anonymous cursor readers become DefaultGetResolver with mapFromCursor. The media-store deleter becomes DefaultDeleteResolver with mapToDeleteQuery, building a DeleteQuery with where "_data =?" and the source path as its argument.

I could wrap these calls in small helper methods with descriptive names and leave the opaque types underneath. But that only hides the unclear names, and the same builders are used across several repositories. Using the library's real types removes the problem at its source and keeps the call sites recognisable to anyone who knows the library. One wrinkle is that both StorIO modules have a PreparedGetListOfObjects and a Query. I import the SQLite PreparedGetListOfObjects and write the content-resolver versions, and both Query classes, fully qualified rather than inventing aliases. It is verbose, but there is no ambiguity.

The main risk is changing behaviour while renaming, so I have to match each old call to its counterpart exactly. The final a().b().a(1) on loadAllVideos and queryAlbum becomes prepare().asRxObservable().take(1). Those observables emit once and complete. The SQLite loads in loadHiddenVideos and queryAlbumSorted stay without take(1), so they keep emitting on table changes. insertVideos maps to put().objects(...).executeAsBlocking(). updateVideos is currently a delete call, and it maps to delete().objects(...).executeAsBlocking(). I keep the call it already makes, and whether that method name fits deserves a separate look. deleteVideos ends in asRxObservable().subscribe(), which is fire-and-forget as before. The where strings, including the quote escaping in queryAlbum and the trailing spaces, stay identical. If permission is missing, both stores stay null. How callers cope with that probably still needs checking, but the renaming does not change it.

The same translation has to land in the photo repository, the media query helper and the album repository so the interfaces agree. The contract interface these methods override also needs its return types moved to rx.Observable, because the @Override signatures change here. That file still needs a look.

A test should check that the hidden-video query hits the videos table with "bucket_name IS NULL " ordered by "_id DESC". It should check that loadAllVideos and queryAlbum emit exactly one list and complete. It should check that the album filter still embeds the escaped album text. It should also check that deleteVideos removes media-store rows matched by _data equal to the video's source path rather than by id. Running these against both the old and new code would confirm the translation is faithful.